The card-info wallet screen no longer builds against the rest of the app. It still refers to things that have since been renamed or moved: a card-select dialog in an old package, layout binding fields for the owner image and the token notice, a refundability check on the prepaid card checker, and a navigator method for the camera screen. The screen needs to use the current names again, with no change in behaviour. The owner image, the loss banner, the token notice, the card detail sheet and the post-permission registration flow should all keep working as they do now. Until then, nothing that includes this screen can ship.

This activity fills in the card info screen from `contentBinding`. It loads the owner's image from a formatted URL, shows `lossKonaLayout` when the linked card is `CardStatus.SUSPENDED` and not refundable, and sets the token notice visible only when `!SdkGatewayKt.isCardRegistered() && hasTalvaRixToken`. It also hands off to the camera screen from `onCameraPermissionResult` and opens a detail bottom sheet from a click callback. Each of those steps calls a symbol that has been renamed elsewhere. The code is fine; only the names behind it have moved.

The causes are plain renames. The binding now exposes the image view as `userGuideIcon`, not `ownerImage`, and the token notice text as `guideRegisterText`, not `talvaRixTokenNotice`. On `PrepaidCardChecker` the method is `isRefundable`, not `isCydeTecRefundable`, and it still takes the `getCydeTecInfo()` object. On `ScreenNavigator.instance`, registration now goes through `openCardRegistrationDefault`. `WalletCheckCardInfoActivity` is moving to the same method in its permission callback, so both screens will send the user to one place. The bare `carddialog.CardSelectDialog` import points at a package that doesn't fit the `app.carddialog` layout the other dialogs use. The sheet to open is `app.carddialog.PrepaidCardDetailSheet`. Its companion `newInstance` takes the same two arguments (`cardInfoTemp` and the callback value), and it is still shown with `BaseBottomSheet.TAG`.

I could add compatibility aliases under the old names, such as a forwarding `isCydeTecRefundable` or a `startCameraScreen` wrapper. I'd rather not. The sibling activities are already moving straight to the new names, and aliases would leave two routes to the same behaviour for someone to clean up later. For the binding fields there is no alias to add at all, because the generated names follow the layout IDs. So the call sites here have to change.

The logic around each call site must stay exactly as it is. The loss-banner condition keeps its negation: the banner shows when the card is suspended and `isRefundable` returns false. Getting that backwards would swap the loss and reissue texts. The visibility expression keeps `View.VISIBLE` and `View.GONE` on the same branches. `connectedCardInfo1Text` still depends only on `hasEparCards`. The image URL formatting and the `checkNotNullExpressionValue` call stay as they are. The only change there is the target view. I still need to confirm in the layout that `userGuideIcon` really is the view meant to show the owner image, not a guide icon that happens to have a similar type.

For checks, the first is that the module compiles. After that, tests or a manual pass should cover these points:
- A suspended, non-refundable linked card shows `lossKonaLayout`.
- The token notice appears only when no card is registered and a token exists.
- The owner image ends up in `userGuideIcon`.
- Granting camera permission opens the default registration flow.
- Tapping a card opens the detail sheet with the same card info as before.